The view binding classes expose the three-argument inflater, the one that takes a parent and an attach flag, as inflateAndAttach. The standard view binding API calls it inflate, so adapters and other callers read inconsistently with the usual convention. The three-argument variant should be callable as inflate.

Today ActivityMyButlerDetailsBinding has a one-argument inflate that delegates to inflateAndAttach(inflater, null, false). The three-argument method inflates the layout detached, binds the new root, and calls addView only when attachToParent is true. A null parent with attachToParent true then throws. The name inflateAndAttach suggests it always attaches, which is wrong when callers pass false, as the RecyclerView adapters do. The fix is to rename it to an inflate overload, as with the other binding classes. Java overloading keeps both signatures distinct. The one-argument method simply calls the three-argument inflate, and its comment is updated to match. The method body and its attach behaviour stay the same.

The rename breaks every caller of inflateAndAttach. StoreAdapter and WarnDayAdapter use other binding classes, not this one, and any remaining callers still need a project-wide search. A test should check that inflate(inflater) returns a detached root, and that inflate(inflater, parent, true) adds the root to the parent.